In the school list, rows with no news image show the default placeholder head with square corners, while the rest are meant to show rounded, center-cropped thumbnails. The placeholder should look the same as the other rows: center-cropped with the small rounded corners.

When getNews_img() is empty or null, the adapter loads R.drawable.head_jz_js through Glide with override(100,100). It then calls transform with a CenterCrop and a GlideRoundTransform of radius 3, and after that it calls centerCrop(). In Glide's request builder, centerCrop() is a shortcut that sets the transformation itself, and the last transformation call probably replaces the earlier ones. So the trailing centerCrop() drops the GlideRoundTransform, and the placeholder comes out square.

The smallest fix is to move centerCrop() ahead of transform(...). The explicit CenterCrop plus round pair is then applied last and wins. I could drop centerCrop() entirely, since the transform already includes a CenterCrop. Moving it keeps the call harmless and the change small. The remote-image else branch uses the same transform chain, but its tail still needs a look for the same ordering issue. A check should load a row whose news_img is empty or null and confirm the 100 by 100 head shows rounded corners.